In the fanfic writer search results, scrolling down at the bottom of the list keeps firing more "load more" requests. Every scroll event while the last item is fully visible bumps the page number and asks for another page, even before the previous page has arrived. Pages get skipped or requested twice, and the server gets flooded. Paging should ask for the next page only once per bottom reached. A new search should start paging fresh.

Right now the onScrolled listener checks two things: dy > 0, and whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1. If both hold, it increments mPage and calls fanficWriterPresenter.getFanficWriterAdd. Nothing records that a request is already in flight. Several downward scroll events land while the user sits at the bottom, and each one advances mPage and sends another append. The existing comment even says as much. The outcome is skipped page numbers and duplicate requests.

I'll remember the item count at which the last append went out. A new request is allowed only once the adapter's count has grown past that value, which means the previous page has been appended. I chose this over a boolean "loading" flag because a flag would need resetting in every presenter callback, success and error alike, and those callbacks probably live elsewhere in this class. The count needs no change to the callbacks.

There is a tradeoff. If an append fails or returns nothing, the count never grows, so paging stops for that search. That is acceptable at the end of the results, but worth noting for errors. searchWriter already resets mPage to 0, so it must also reset the stored count to -1, or a new search with fewer items could never page. A test should check that repeated scroll events at the bottom produce one request per page, and that a new search resets paging.